The progress layout's root is now a FrameLayout that holds the progress_indicator. ProgressBinding still types and casts its root as a LinearLayout, so binding that layout throws a ClassCastException at runtime. The binding should accept the layout as it really is, so the progress screen inflates and binds without crashing.

Right now ProgressBinding stores rootView as a LinearLayout, returns it from getRoot, and bind casts the incoming View to LinearLayout. The progress layout's root is a FrameLayout wrapping the progress_indicator, so that cast fails the first time the layout is bound. I could widen the type to plain View or ViewGroup to survive future layout edits, but typed roots are the convention for these bindings. So I'll make the field, constructor, getRoot and the cast in bind all FrameLayout. I'll also update the class comment to say the root is a FrameLayout holding progress_indicator, which is the form ScreenBinding.bindProgress reads it in.

Callers that relied on getRoot returning a LinearLayout, for example to set an orientation, would stop compiling. ScreenBinding.bindProgress and any other users probably still need a look. A test should inflate the real progress layout and confirm bind returns a binding whose root is that same FrameLayout, with no exception.